When scrolling the comment list on the comment detail screen, avatars sometimes land on the wrong row. A recycled row briefly shows the previous commenter's picture, or a late-arriving image overwrites the avatar of whichever comment now occupies that row. Rows with no commentator image can also keep a stale avatar. Each row should show only its own commenter's avatar, or none at all, no matter how fast the list scrolls.

Right now, in the bind code, a commentator image gets loaded through Glide into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady turns it into a circular drawable and sets it on viewHolder.commentImage without any check. Holders are recycled, so by the time a slow load completes, the holder may be bound to a different comment, and the stale bitmap overwrites it. The ImageView is also never cleared at bind time. A recycled holder therefore keeps showing the old avatar until the new load finishes, or forever when the new comment has no image. The shared circularBitmapDrawable field doesn't cause the mix-up, because each callback uses it right after assigning it.

My plan is to clear the drawable at the top of bind and record the expected URL as a tag on commentImage, keyed by R.id.commentImage. The tag is null when there's no image. The callback keeps its final URL and applies the drawable only if the tag still matches. Using an id key keeps me from clobbering any plain setTag usage. Cancelling the earlier request would be an alternative, but with a SimpleTarget there's no easy handle on the earlier request, and the tag check is simpler. scheduleStartPostponedTransition should still run on every callback, so the postponed transition never hangs. A test should rebind a holder to a different comment before the first load completes and assert that the first bitmap isn't applied. It should also check that a row without an image shows no drawable.